Callers across the app reach shared objects through the service provider by names it does not offer, such as getUserService, getCountService, getCartService, getCardOperation, getGoodsOperation and release. Two card-list classes it imports are also no longer in the packages it expects. So the code does not compile and those screens cannot get their services. The provider should answer to every name callers use and hand back the same shared instance those callers expect. It should also resolve its card-list types from where they now live, so the app builds and behaves as before.

Right now the provider is a lazily filled singleton holder. Each field, such as the user info presenter, the config handler or the card sync handler, has a getter that checks for null inside a block synchronized on the provider class, creates the object with the context, and returns it. The card-list part depends on two imports: CardListPresenter from the base.module.presenter package and CardListOperation from base.service.operation. getCardListOperation builds a CardListOperation. Neither of those locations matches where the card-list classes now live, so the file fails before any caller problem is even reached.

There are two causes. First, the card-list types have moved. The presenter held in cardListPresenter now resolves from the b.c.operation package, and the object that getCardListOperation returns is now the CardListPresenter in b.presenter. Both classes share the simple name CardListPresenter, so only one can be imported. I import the b.c.operation one, because it keeps the existing field declaration unchanged. I spell out the b.presenter one in full for the cardListOperation field, the getter's return type and the constructor call. Renaming either class would spread into other files, and changing the field names would break anything that already reads them, so I leave both names alone.

Second, callers ask for objects by different names from the getters the provider has, for example getUserService, getRequest and getSuggestPresenter for the user info presenter, getVersionService for the config operation, getLocationService for the category operation, and getService or getOperation for the card home handler. I could rename the existing getters, but other callers probably still use those, and several caller names point at the same object. So I add thin methods that each delegate to the existing getter. None of them creates anything itself. That means the lazy creation and the lock stay in one place, and every name returns the same singleton instance. getCardOperation and getCardCache both go through getCardListOperation for the same reason.

The one method that is not a plain lookup is release. Callers use it to drop state, and the matching action here is resetActivityInfoOperation, so release calls only that. I still need to check what resetActivityInfoOperation actually clears, and whether a caller of release expects more to be reset than the activity info operation. If so, that has to be handled on purpose and not left to chance.

Other things need a look as well. Any code that stored the result of getCardListOperation as a CardListOperation has to change to the b.presenter CardListPresenter type, and it may be calling methods that the new class names differently. The ActivityInfoOperation returned by getActivityOperation is changing at the same time: it now imports the provider and gains its own aliases like requestGoodsList and requestActivityOperation. ProfileInfo gains getCity and getOrgId for the same kind of caller. Those go together with this change, and I should check that the caller names line up across them.

A test should pin down that each alias returns the very same instance as the getter it delegates to. For example, getUserService, getRequest and getSuggestPresenter should all be identical to getUserInfoPresenter, and getCardOperation and getCardCache should be identical to getCardListOperation. Repeated calls to getCardListOperation should give one object of the b.presenter CardListPresenter type. After release, getActivityOperation should probably hand back a fresh instance, depending on what the reset does. The other aliases should be unaffected.